The article model keeps the feed's image count in a field called wordCount, because the parser stores the value of the NumberOfImage element there. The name misleads anyone reading or showing it as a word count. The field and its accessors should say what they hold, an image count.

Today the parser reads the NumberOfImage child, trims it, runs it through Integer.parseInt and passes it to Article.setWordCount. The number is right but its name is wrong, so any display or logic reading getWordCount is looking at an image count. I could keep wordCount and add a second field, but nothing in this parser supplies a real word count. Renaming the field and both accessors in Article to imageCount is the honest fix. It also makes every caller fail to compile until someone updates it, so none keep the old meaning by accident.

That rename touches other code. RawArticle copies its own getWordCount into the article when it builds one, and that now feeds setImageCount, so what it actually holds needs a look. Views and other code probably still call getWordCount. Article is Serializable, so renaming a field probably affects stored bookmarked articles, which also needs checking. A test should feed an element with NumberOfImage and assert getImageCount returns the trimmed, parsed integer.